The surveys screen view, like other freight views, still builds against an odd event type, ac_2 from bmw, and a resource holder, AppResources from res, instead of the standard types. Its close and submit click streams should be typed as Observable<Unit>. Its view IDs and the cross drawable should come from the freight module's generated R class. This keeps the view consistent with sibling views moving the same way, so shared interfaces and top-bar helpers line up.

Right now SurveysView looks up its children in onFinishInflate, after inflation: the submit button, the surveys recycler view and the surveys top bar. It does this through AppResources.IdRes, and it sets the top bar's navigation icon from AppResources.DrawableResources.uf_ic_cross. getCloseClicks and getSubmitClicks return Observable<ac_2>, forwarding topBar.navigationClicks() and submitButton.clicks(). The name ac_2 is unclear. Since the interactor interface, the top bar and UButton are moving to kotlin.Unit, these signatures have to follow, or the overrides will stop matching. I change the imports to kotlin.Unit and com.zalrilix.presidio.freight.R and use R.id and R.drawable directly. I keep the existing field names and casts so only the types and resource references move.

An alternative would be a thin mapping layer that converts Unit back to ac_2. That would only preserve the unclear type, and the other views are dropping it anyway. SurveysInteractor.Interactor probably still declares ac_2 for these two methods. It needs a look and must change at the same time, along with any consumers in the interactor. I also need to confirm that the freight R actually holds submit_button, surveys_recycler_view, surveys_top_bar and uf_ic_cross, or findViewById may return null and the setNavigationIcon call will fail. A test should inflate the view, check that the three children resolve, and check that tapping the navigation icon and the submit button each emit one Unit on the matching stream.